The lock settings screen still relies on an older set of helpers: its own setting row, confirmation dialog, callback wrappers and a lock-settings view model. Its switch is also styled by a long block of hand-written colour fallbacks that is hard to read and easy to break, since reordering any value swaps colours between states. The screen should use the same shared row, dialog, callback and view-model pieces as the rest of the app, and the standard Material 3 switch with shared colour helpers. The lock toggle, the confirmation dialog and the switch must behave as before.

In the first mode, `LockScreenContent` remembers a `CallbackInvoker` for the card click and builds switch colours by hand. It reads `green05` and `neutral06` from the palette, takes two constants from `n0.s_2`, and falls back to theme defaults wherever a value equals 16L, which means unspecified. It then packs twelve longs into a `Q.W_2` whose slot order matters, and calls `Q.b0_2.a`. These short names do not tell me what they are. That block has dead-looking branches such as `primaryFallback` and the swap between `uncheckedTrack` and `track`, which makes it hard to trust. In the second mode, the screen casts `primaryCallback` to `LockSettingsViewModel` and renders `SettingRowKt.SettingRow` with a `LockButtonAction`. It shows `ConfirmDialogKt.ConfirmDialog` with a `ContextAction` and a `StateAction` while `dialogVisible` is true.

The need is consolidation. These helpers duplicate things the rest of the app now gets from shared places. Another Compose file also pulls `ActionCallbackInvoker` from the nudge UI package, and `TextHelperKt` is the shared components entry point. Keeping a private copy of each piece here means two row styles, two dialogs and two view models that can drift apart.

For the switch, I'd rather not port the twelve-slot constructor. I'll let `ComposeWrappers.switchColors` build a real `SwitchColors` from the accent, a track colour and a neutral colour, then call Material 3 `SwitchKt.Switch` directly. `ComposeWrappers.transparentColor()` and `unspecifiedColor()` stand in for the two `n0.s_2` constants. I'm reading those constants as probably transparent and unspecified, but I still need to check that. Unspecified is the case the old code already sent to theme defaults, so passing it should keep the same fallback. `primary` and `outline` are no longer needed. The first argument stays `enabled`, which is still the switch's checked state, not whether it accepts input. The trailing 92 and the extra 24 on `SwitchRow` are default masks for the parameters I leave out, and they must match those functions' signatures.

In the second mode, the view model becomes `AccessibilityViewModel`. The row becomes `TextHelperKt.SwitchRow` with `LockButtonToggleHandler`, which takes the same six inputs, so the lock, title and subtitle holders flow through unchanged. The dialog becomes `BottomNavHost.ConfirmationDialog`, with `NudgeCallback` as the dismiss action on the same lock and subtitle holders. The confirm action becomes `LockToggleAction(true, viewModel, context, 0)`. That reuses the toggle action already used for the row's toggle, with mode 0, so I should confirm that mode 0 with `true` does what `ContextAction` mode 7 did. The gate now reads `serviceRunning` on the new view model. I need to check that this flag is true exactly when the confirmation should appear, since composition follows it directly. The column is still closed before the dialog.

Elsewhere, two screens drop a `TextHelperKt` import they no longer use. `SubscriptionContent` moves to `TextHelperKt.deleteIcon()` and the plain Compose `Image` and `painterResource`. Another Compose file imports `ActionCallbackInvoker`. The old `actions`, `dialogs`, `lambdas`, `viewmodels` and `widgets` types probably lose their last callers, and I'll look at whether they can go. `LockToggleAction` ends up imported twice here. Java accepts a repeated identical import, but I'll keep it tidy.

A test should check that the switch reflects `enabled` as checked, and that a checked change reaches `checkedChangeAction`. It should check the thumb and track colours in the checked and unchecked states against the accent and the transparent track. It should check that the remembered click invoker is reused across recompositions while `onClick` is unchanged. For the dialog, it should check that the dialog appears and disappears as `serviceRunning` flips. Confirm should run the lock toggle, and dismiss should update the lock and subtitle holders.